Several members of SecondActivity have names that say nothing about what they hold or do. The text colour field is `colorr`. The screen-open flag is `bb`. The two zoom-reset methods differ only by a trailing "1", so nothing tells you which one resets the photo and which one resets the text. The greyscale and invert filters carry a stray "1" suffix. Readers have to lean on comments to follow the code, and that is easy to get wrong. The wanted outcome is descriptive names throughout this activity, with no change in behaviour. The tests that read `colorr`, `bb`, `GreyScale1` and `Invert1` should be updated to match.

In SecondActivity today, `colorr` holds the current text colour. It starts at Color.GREEN, is passed into textAsBitmap whenever text is applied, and is updated in the colour picker's onOk. The static `bb` is set true in onCreate and cleared in onBackPressed just before super.onBackPressed(), and the comment beside it explains that meaning because the name cannot. `defaultzoomvalues1()` is called from onCreate to reset the statics used by Touch on the gallery image. `defaultzoomvalues()` resets text placement, guarded by the `zoomvalues` check, and is called after apply and from the colour picker. `GreyScale1` and `Invert1` are ordinary filters picked by index in the effects switch. There is no "GreyScale" or "Invert" without the suffix, so the "1" distinguishes nothing.

The trouble is purely readability. The two zoom methods invite someone to call the wrong one. `bb` needs a comment to carry its meaning. `colorr` looks like a typo. So I'll rename `colorr` to `textColor`, `bb` to `isOpen`, `defaultzoomvalues1` to `defaultPhotoZoomValues` and `defaultzoomvalues` to `defaultTextZoomValues`, after what each one resets. `GreyScale1` and `Invert1` become `GreyScale` and `Invert`. I'll also tidy two locals: `msaccPicDialog` becomes `colorPicDialog`, and `thresHold` in the noise effect becomes `threshold`. I'm keeping the capitalised method style of the neighbouring filters such as Brightness and ColorFilter, not recasing everything. A full convention sweep would touch many more call sites and is a separate job.

What this must not change is behaviour. Every call site of the renamed methods has to move together: onCreate, the two apply handlers, onOk, and the effects switch cases 1 and 2. The comments that mention `bb` and `colorr` need updating so they don't name things that no longer exist. The onBackPressed ordering stays as it is, with the flag cleared before super finishes the activity. `colorr`, `bb` and `Invert1` are public or package-visible members, and `GreyScale1` is public, so other code may reference them. `bb` in particular is a public static, probably read from another activity to tell whether this screen is open. Before renaming I'll search the project for every reference to these five names. A missed one fails compilation, so nothing slips through quietly. Still, a reference through reflection, or from a layout or string, would not be caught, so it's worth a look.

One oddity I'm leaving alone: the comment on `textface` notes that `tf1` is still null at field initialisation. That is a separate matter and not part of this rename.

Outside this file, the existing tests use the old names. ListsTest calls `activity.GreyScale1` and `SecondActivity.Invert1`, TextTest reads `activity.colorr`, and StartTest asserts on `SecondActivity.bb`. Each gets the same mechanical rename. The StartTest method name `backClearsBbAndFinishes` still says "Bb", but it is only a label, and I'll leave it unless the cleanup is extended there.

For tests, no new assertions are needed. The existing ones already pin the behaviour under the new names. A red pixel through GreyScale gives rgb(76,76,76). Invert keeps an alpha of 128. After the hue picks and a negative button, `textColor` still equals BLUE. `isOpen` is true on entry, false after onBackPressed, and the activity is finishing. If all of these pass unchanged apart from the names, the rename has preserved behaviour.